The public method on SerialComModule that reads the SMS status register is misspelled as getSMSStuats. Callers have to type that typo, and it makes the API look careless. It should be renamed getSMSStatus, and all existing callers should keep working under the corrected name.

SerialComModule exposes getSMSStuats(). It reads status register 2 through ModbusRegisterMap.getDefaultInstance().getStatusRegister().get_status_register with msm and slaveID. It starts from -1 and returns the value it reads. It is also used internally by the port search loop. That loop calls it after init and setModbusTransRetries, as a probe to confirm a device answers on the port before setting portConnected. The name is simply a misspelling. I am renaming it to getSMSStatus and leaving the body untouched, so behaviour and exceptions stay the same.

Keeping the old name as a deprecated delegate is an option. I prefer a clean rename and updating callers across the project. Because the method is public, other classes or UI code probably call it, and those need a look and an update too. IComModule may declare it as well, and then the interface must change to match. The compiler will flag any caller I miss. A test only needs to confirm that the search loop still probes through the renamed method.